Code that uses the idle content state on the statistics screen, along with the analytics events and the page marker elsewhere, no longer compiles. These singletons are now reached through a shared instance rather than by their bare names. Every call site needs updating so the app builds and behaves as before.

On the statistics screen, the `when` over `state.contentState` matches the idle case by naming `IdleState` directly. In that case it shows an empty `Box` filling the screen, so the layout under the top bar stays the same. That bare reference only works while `IdleState` is a Kotlin object. It now appears to be a type whose single value is reached through a static `INSTANCE`, which is probably why the bare name no longer compiles. The same applies to `LoginSilentEvent`, `ProfileRegionTappedEvent`, `DefaultPageMarker` and most of the other analytics events at their call sites, though `RowState` is still passed by its bare name.

I will compare against `IdleState.INSTANCE` instead of switching to `is IdleState`. That keeps the branch as an equality check against the one shared value, which matches how the other call sites now refer to these singletons. The risk is that any separately constructed `IdleState` would fall through. I also still need to check that the `when` stays exhaustive, because an equality branch may no longer count as covering the type. A test should pin down that the idle state still renders the full-size empty box, and that the error, loaded and loading branches are unchanged.